In the VoIP components, two types still carry opaque names, e3_2 and q2_2. One holds the animated bounds of a call view and the other is the view that draws them. The shared animator update handler refers to both, so its bounds-animation branch is hard to follow. These types need descriptive names so readers and maintainers can tell what the code does, with no change in behaviour.

In case 16 of the animator update handler, the target is cast to e3_2 and the extra to q2_2. The target's fields are then interpolated: g goes from e toward c and h goes from f toward d, each truncated to an int, using the animated value. The names give no hint that e3_2 is a bounds model or that q2_2 is the view showing it. I am renaming e3_2 to AnimatedBounds and q2_2 to AnimatedBoundsView, since those names describe their roles. I am keeping the field names and the interpolation exactly as they are, because this is only a rename. While I edit the voip imports I also put them back in alphabetical order.

The rename has to reach further than this handler. The classes themselves must be renamed in the voip package, and every caller that builds or casts these types needs its references updated. I still need to search the project for those callers. Because behaviour must stay the same, the existing bounds-animation check still applies: with e at 10, c at 30 and value 0.5, g should be 20. A successful compile is the main confirmation.